In the charge points map presenter, the names no longer match what the code deals with. The field holding the ExternalSsoRepository is called chargePointService. The callback and method parameters that carry ExternalSsoDto values are called providers, charge and provider. Anyone reading the search, details and support-request paths has to translate each name in their head. I want the names in this class to say that they refer to SSOs and the SSO repository, so the code reads consistently. Behaviour must stay exactly the same, and the public method signatures must keep the same types.

Today ChargePointsMapPresenter keeps ExternalSsoRepository.getInstance() in a field named chargePointService. It uses that field in four places: refresh in performSearch, mergeUpdates in the refresh result, fetchSso in loadSelectedDetails, and getFilteredSsos in getExternalSsoList. The parameters are named inconsistently. The refresh callback receives a List<ExternalSsoDto> called providers, the fetchSso callback receives an ExternalSsoDto called charge, and requestSupport takes an ExternalSsoDto called provider. Everything else in the class already speaks of SSOs: selectedSso, SsoMarkerItem, onSsoListLoaded, showSsoDetails. The outlier names are probably left over from an earlier domain model, and they suggest types the code does not actually use.

The fix is a pure rename inside this file. I rename the field to ssoRepository so it names the type it holds, and I call every ExternalSsoDto parameter sso or ssos. I could rename the field to something shorter or more generic like repository. ssoRepository matches the ExternalSsoRepository type and reads naturally next to selectedSso. I leave the class name alone, and the view interface methods too, even though "ChargePoints" lingers in the class name. Changing those would spread to other files and go beyond the intended scope.

Only parameter and field names change, never types or calls. So the behaviour stays the same, including the quirk that a null list in onResult leaves the loading indicator on, which the existing comment notes. The field is private, so no other code can reference it. requestSupport is an @Override; Java does not bind parameter names to the interface, so renaming provider to sso there is fine. While renaming inside the anonymous callbacks I need to make sure the new local names do not shadow anything they rely on. sso in loadSelectedDetails sits beside selectedSso, but that is a different identifier, so nothing is shadowed. I should also check for any other use of chargePointService in this class beyond these four, and grep for reflection or logging that mentions the old field name, though that seems unlikely.

No new test logic is needed. The existing presenter tests, if there are any, should still pass unchanged. The behaviours to check are that a successful refresh passes the merged list to onSsoListLoaded, that fetchSso results reach showSsoDetails, and that requestSupport forwards its argument to openSupportRequest. Compiling the module is the main check.